The VR database adapter never reads its configured parameters. With any parameters present it probably hangs in a loop, and otherwise it builds its SQL parser with no column-info getter and no parse SQL. It should pick both values up from the adapter's parameters.

Right now the `while(iterator.hasNext())` body is empty. The iterator never advances, so any non-empty parameter collection spins forever. Even if it did advance, `colInfoGetter` and `parseSQL` stay null when they reach `new SQLParser(...)`. The sibling adapters (Excel, Txt, XML) are getting the same treatment: each parameter is cast to `ParameterVO` and picked by `getParaname()`. I'll follow that pattern here for consistency instead of adding a keyed lookup helper. That means calling `iterator.next()` once per pass, casting, and assigning `getParavalue()` when the name matches. The names are compared with the constant on the left, so a null name doesn't throw.

The column-getter key is written "COlINFOGETTER" with a lowercase l. That spelling is unclear, and I need to check it against the names actually stored before relying on it. If a parameter is missing, its value stays null, as it does now. A test should check that the loop ends, that both values reach `SQLParser`, and that parameters with unrelated names are ignored.